Link handling is split across two helper classes, UrlUtils and UrlUtils2. Some screens, such as the web view fragments, import both. The aim is one URL utility that every caller uses. That way link-routing behaviour lives in one place and there is no confusion about which helper to call.

Today the classroom banner click in JiaoShiFragment sends links with isSkip 1 and a non-empty URL through UrlUtils2.isInternalLink and openInternalLink. Those that are not internal links go to WebViewActivity.openLink. Other callers do the same kind of thing with UrlUtils2 methods: adapters, dialogs, SchemeUtils, and the web view fragments. The web view fragments also call UrlUtils for resolve and toIntentUrl, so they mix both classes in one expression. I'm folding the UrlUtils2 API into UrlUtils rather than the reverse, because UrlUtils is the established name and already holds related helpers.

In this fragment the work is just the import and the two call sites, plus the comment that names the helper. The branch logic and the isSkip check stay as they are. The methods moving over, such as isInternalLink, openInternalLink, isAppLink, canHandle, handle, buildLink and getQueryParams, need to keep their exact signatures and behaviour in UrlUtils. I still need to confirm none of their names collide with existing UrlUtils methods. Once every reference is gone, UrlUtils2 can be deleted. A test should check that internal-link detection and opening give the same results as before.